The index screen's consent and analytics code calls library methods through short, meaningless names such as d(), a(), b(), c() and f(). A reader cannot tell what the EEA check, the form listener callbacks, the builder options, or the screen tracking actually do. The calls should use the libraries' real, descriptive method names so the code reads correctly, matches the library APIs it depends on, and is easier to maintain.

Today the consent flow works through single-letter calls. After consent info updates, the activity checks ConsentInformation's d() to decide whether to hide the nav_consent menu entry and apply PERSONALIZED ads. The form setup overrides listener methods b() and a(), where a() calls consentForm.b(). It then calls builder.c() and builder.b(), assigns builder.a() to consentForm and calls consentForm.a(). The tracker gets "Index" through f(). None of these names says what it means, and mixing up a() and b() on the form would be easy.

I plan to map each call to its real API: d() becomes isRequestLocationInEeaOrUnknown(), the listener's b() and a() become onConsentFormOpened() and onConsentFormLoaded(), the form's b() becomes show(), and its a() becomes load(). On the builder, c() becomes withPersonalizedAdsOption(), b() becomes withNonPersonalizedAdsOption(), and a() becomes build(). The tracker call becomes setScreenName("Index"). I rename the calls rather than wrap them in local helpers, because wrappers would only hide the same unclear names. Order and behavior stay the same: load first, and show only once the form reports it is loaded. The two remaining overrides in the listener probably need the same treatment, so I still need to check them.

The key risk is that an @Override name doesn't match the library interface, or that a call maps to the wrong method. The build itself will catch a wrong override, but swapping show and load would not fail to compile. A check should confirm that the form loads and then appears for EEA users, and that the menu entry is hidden outside the EEA. Other files that call these libraries probably need the same renaming.